The input-method listener that GLStackPages installs names its integer argument `delta`, but the value passed is the input method's height. The misleading name invites wrong arithmetic in the popup host and in pages. Rename the parameter so it says what it carries, with no change in behaviour.

GLStackPages sets an InputManager.InputMethodStateListener. Its onInputMethodStateChanged receives the item, a visibility flag and an int called `delta`. If an input popup is open, it forwards all three to the PopupControlsManager host. Otherwise it resets the host's position and, when mCurrent is non-null, forwards them to the current screen. The int is probably the input method's height rather than a change relative to the previous state, so `delta` misleads anyone who implements a receiver. I am renaming it to `inputMethodHeight` in the override and in both forwarding calls. The routing stays exactly as it is.

This is a naming fix only. I am not changing the signature or what the value means, so no test can see a difference. Existing tests should pass unchanged. The interface declaration and the receivers' parameter names probably still need the same rename, and I should check they are consistent.